The account code is hard to read because its field and accessor names are opaque. The fragment's user views are tvUserName, tvUserEmail and tvCredits, and the home screen's tab listeners call numbered access$NNNN methods. Give them meaningful names so the code is easier to maintain, without changing behaviour.

This method fills in the account header. It sets the user name and email text on the fragment's views. If credits is above zero it shows "Credits available: " followed by the number. Otherwise it hides the credits view with View.GONE. The logic is fine; the trouble is the naming. tvUserName, tvUserEmail and tvCredits use a type-prefix style. The home tab listeners go through accessors named access$1800, access$3200 and so on, which say nothing about what they return.

I'm renaming the fragment fields to nameView, emailView and creditsView. I'm not adding new getters, because plain renames keep the change purely mechanical. The fragment's field declarations and every other reference to them have to change too. The same goes for the HomeActivity accessors the listeners call, such as getActivity, getAccountTab and isBadgeShown. A few comments in the listeners still mention access$3100, and those probably need a look. A test should confirm the behaviour is unchanged. Credits of 150 should give "Credits available: 150", and credits of zero or below should hide the view.